Calls to prepareStatement and createStatement across the codebase are wrapped in casts to PreparedStatement or Statement that do nothing, because the methods already return those types. The casts clutter the JDBC code, raise redundant-cast warnings, and hide what the real types are. Remove these unneeded casts in the pay-customer query and elsewhere, with no change to the SQL or to runtime behaviour.

In QueryPayCustomer, the count query is prepared with conn.prepareStatement(sql) and then cast to PreparedStatement. Inside the paging loop the per-page insert (sInsert) and the page query get the same cast; the page query also passes TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. Connection.prepareStatement is already declared to return PreparedStatement in every one of its overloads, so each cast is a no-op. It still makes readers wonder whether some vendor-specific class is expected, and the compiler flags it as redundant. The fix is just to drop the casts. The fields and locals keep their declared types, and the bound parameter payDate and the pagination arithmetic stay the same. I'm not adding a helper or switching to try-with-resources, because that would change resource handling and go beyond this cleanup.

The same pattern turns up in other classes. There is a createStatement call cast to Statement, and statements fetched from UpdateLoanBalance.psUpdateHashMap are cast to PreparedStatement, which works without a cast only if that map is typed generically. That needs checking before I remove those casts. String casts on getStringInputPara results fall in the same group, assuming it returns String. It's also worth confirming that the imports point at java.sql and not a driver package. A compile run is enough to confirm this; behaviour doesn't change, so the existing tests cover it.